The profile bottom sheet opened from the main screen's drawer button, or from an OPEN_DRAWER request, cannot be recreated by the system after a configuration change or process restore. It needs a constructor parameter. It should survive recreation and still use the activity's main view model.

In MainActivity, both the toolbar drawer tap and the "OPEN_DRAWER" branch build a new sheet by passing mainViewModel into the ProfileBottomFragment constructor. The fragment framework re-instantiates fragments through a no-argument constructor when it restores them, so a fragment whose only constructor takes a view model probably fails on restore. The fix is in the fragment itself: it drops the parameter and obtains MainViewModel through activityViewModels(). That yields the same activity-scoped instance, so the view model never has to be handed in. Passing it through arguments is not an option because a view model cannot go in a bundle. A companion field, as BuyTileBottomFragment still keeps, would be shared and overwritten by the latest caller.

Here in MainActivity, both call sites simply construct the sheet with no arguments. The bottomMenu reference stays, so ON_BACK_PRESS can still dismiss it. A test should rotate the device with the sheet open and check that it comes back without crashing and still drives the activity's view model.